In the search results list, tapping the favorite button on a message and then scrolling away before the server answers can go wrong. When the answer arrives, the favorite flag is set on whatever message that recycled row shows at that moment, and the row is redrawn for it. The message that was actually tapped stays unmarked. Another message may be wrongly marked as favorite. The tapped message should get the favorite state it was given, and a row that now shows a different message should not change its look.

The view holder keeps mItem, the item the row currently shows, and the async callbacks rely on it. addToFavorite and deleteFromFavorite start the repository call on the io scheduler and deliver the result on the main thread. onSuccessAddFavorite and onSuccessDeleteFavorite then read mItem, flip its favorite flag and call init(mItem). RecyclerView reuses holders, so if the user scrolls before the answer comes back, mItem already points at another SearchMessage. The flag is changed on the wrong object and the wrong row is redrawn.

I'll capture mItem in a local final variable when the request starts and pass it into the success callbacks. The flag is then set on the item that was actually tapped, whether or not it is on screen. Its row shows the new state when it is bound again later. The redraw through init should happen only while the holder still shows that same item, which is a reference comparison against mItem. I'm not going to cancel the request when the holder is rebound. The server call has already gone out, and the local model should match what the server now has. Dropping the result would leave the tapped message showing the wrong state.

The snack and re-enabling the button stay unconditional. The user still gets feedback. Since the holder is reused, its button probably should not stay disabled for the new item either. The error callbacks do not touch the item, so they keep their signatures. I'll also update the comment on mItem to say that it is the current item and not the one the callbacks started from.

A test should tap favorite on an early row, then scroll far enough that the holder is rebound to a later position before the response arrives. It should then check three things: the holder's favorite indicator stayed hidden, the success snack appeared, and after scrolling back to the top the row at the tapped position shows the favorite indicator.